When closing the .out results file fails, the Mascot .dat reader says nothing and still prints "Results saved in file: …". Users may then trust output that was never fully written. The close error should be reported, and the success message should appear only when the file really closed cleanly.

Right now closeOutFile in MascotDatRead closes mOutBuffer if it is non-null and swallows any IOException with an empty catch. The comment on it even says close errors are ignored. The caller then prints the "Results saved in file" line no matter what. Closing a buffered writer is where pending data gets flushed, so a failure at that point can leave a truncated file behind a success message. I'll make closeOutFile return a boolean. It prints "ERROR: " plus the exception message and returns false on failure, and returns true otherwise, including when mOutBuffer is null because nothing was opened. The caller prints the saved message only on true. Rethrowing is the other option, but the surrounding catch only handles MScanException, and returning a flag is simpler.

The null-buffer case stays a quiet no-op that counts as success, so the saved message still prints there, as it does today. The other error paths in this file already print and carry on, so this matches them. A test should force close to throw, then check that the ERROR line is printed and the saved message is not. A second test should check that a normal close still prints the saved message.